The `database()` check in `BookStoreTest` reads the class-level `@Database` annotation in a roundabout way: it takes the first enclosed member and walks back up to its enclosing element. The test should read the annotation directly off the BookStore type, so it stays clear and doesn't depend on the class having members.

Right now `compile()` runs javac's analyze on example/BookStore.java, takes the first element returned and keeps only its `getEnclosedElements()` list in `store`. The `get` helper indexes into that list by path. The `database()` test then has to do `store.get(0).getEnclosingElement()` to reach the type itself, because the type was never kept. That round trip is indirect, and it would fail with an index error if the class had no enclosed elements.

I'll make `store` hold the type element itself. `compile()` no longer calls `getEnclosedElements()`. The `get` helper calls `store.getEnclosedElements()` before indexing by `path[0]`, so member lookups by path behave as before. `database()` becomes `store.getAnnotation(Database.class)`. I could instead keep the list and add a second field for the type, but one field that holds the root element is simpler. The expected string for version and entities stays the same. The other tests go through `get` and so need no edits.